This select-people screen for creating a company no longer compiles against the checkable users adapter, whose query and checked-change listeners are now assigned as properties. Update it so it builds again and still forwards search text and checked users to the search view model.

Right now the screen registers two callbacks on checkableAdapter by calling setQueryChangeListener and setOnCheckedChangeListener with trailing lambdas. One posts the query to searchViewModel.query. The other posts a mutable copy of the checked list to searchViewModel.checked. The adapter probably now declares these as function-typed properties, queryChangeListener and onCheckedChangeListener, so the setter calls no longer resolve. I could add setter wrappers back to the adapter. But the other screens (AttendeeInviteSelectUsersActivity, AddAttendeesToGroupActivity, AttendeesCreateGroupActivity) are switching to plain assignment. Following them keeps one way to set these listeners.

The lambda bodies stay exactly as they are. postValue still allows posting from any thread, and toMutableList still hands the view model its own copy instead of the adapter's list. A test should check two things. Typing a query should reach searchViewModel.query. Toggling a user should put a list equal to, but not the same instance as, the adapter's checked list into searchViewModel.checked.